When members, news or events finish loading, the shimmer placeholders should disappear completely. Today the animation stops, but the shimmer highlight can stay drawn as a frozen stripe, for example on a member row that has loaded. Loaded content should look clean on every screen.

In MembersResourceObserver there are two paths that end the placeholder. When members is non-null, the code calls stopShimmer and then clearAnimation on placeholders.root. In the "hide placeholder" path, it sets the root to View.GONE and then calls stopShimmer. As I understand the shimmer layout, stopShimmer only halts the animator and leaves the highlight drawn. hideShimmer stops the animation and also turns the effect off. I could keep stopShimmer and rely on GONE, but some call sites do not hide the view. MemberViewHolder stops placeholderView when a member binds, with no GONE in that call. A layout that becomes visible again would also show a stale stripe.

So I'm switching every call site to hideShimmer: PlaceholderVisibility, HidePlaceholderTask, MemberViewHolder, NewsListStateObserver and EventsStateObserver. The code that starts the placeholder on reload probably needs to call showShimmer, because startShimmer alone may not undo hideShimmer. That still needs a look. A test should check that after a load, the placeholder reports the shimmer neither started nor visible, and that a refresh brings it back.